The lookup persistence helper has a few failure paths that leave things in a bad state. If the privacy options fail to save to the database, the incoming version is still recorded, so every later payload with that same version is skipped and the table stays empty or stale until a newer version arrives. A payload with no version crashes the version comparison instead of being saved. Loading the bundled lookup JSON also never closes its stream or reader. I want a failed save to be retried the next time it is attempted, versionless payloads handled without a crash, and the resources released.

Right now `save` compares the stored `LookupAPI.getVersion(context)` against `Float.parseFloat(lookupContainerModel.getVersion())` before doing anything. When the version string is null, that parse throws before any of the later null checks run. The existing null check further down, around `setVersion`, shows that a null version was expected, but the gate at the top never allows it through. So I let a null version pass the gate and save the options. The existing check still keeps the version from being recorded, so the stored version stays as it was.

The bigger problem is the ordering. The DAO work (`deleteAll` followed by `insertOrIgnoreInTx`) sits in a try/catch, and after that block the version is written no matter how the try ended. If the insert throws, the version is stored anyway. From then on the strictly-newer check rejects every payload with that version, and since `deleteAll` may already have run, the table can be left empty. I add a local flag that is set only after both DAO calls complete, and I record the version only when that flag is set. I still need to read what the catch body does today. If it already returned early, this change only makes the rule explicit. Either way, recording the version only after a successful write is the invariant the comment describes, and moving the `setVersion` call into the try would blur that.

In `saveFromLocalJSon` the raw resource stream and its `InputStreamReader` are never closed. Try-with-resources closes both, even if Gson throws. Closing can throw `IOException`, so I catch it and ignore it, because a close failure after the save has already run should not propagate. That needs the `IOException` import. Runtime exceptions from Gson or `save` still propagate, the same as before.

Tests should cover four cases. First, with the DAO forced to throw, the stored version stays unchanged, and a second `save` with the same version writes the options. Second, a model with a null version saves its options without throwing and leaves the stored version as it was. Third, the normal newer-version path still writes the options and records the version, while an equal or older version is still skipped. Fourth, if the resource can be stubbed, the reader is closed after `saveFromLocalJSon`.